When an editor draft is saved today, only the plain file paths of its clips and music are stored. The clip volumes, the music track and the music volume are all lost. Reopening or exporting a draft rebuilds each clip at its default volume, and the chosen soundtrack is gone. A saved draft should come back, and export, with the same scenes, the same clip volumes and the same music at the same volume the user set.

Right now `DraftManager` flattens the edit before handing it to `DraftData`. A private `getMediaPaths` walks every scene's `MediaObject`s and every `SoundInfo`, keeps the non-empty paths, and passes that string list to `insert` or `update`. By that point the volume of each media and of each sound has already been discarded. Clip paths and music paths are even mixed into one list. The database cannot store what it never receives. I'll let the save call pass the whole `ShortVideoInfoImp` and have the storage side decide which columns to write.

The alternative the code suggests is to extend `getMediaPaths` into several parallel lists. That would widen the `insert`/`update` signatures for every new attribute and leave DraftManager knowing the column layout. Passing `info` keeps the serialization in one place, next to the reader that rebuilds a draft. After that, `getMediaPaths` and its imports (`TextUtils`, `MediaObject`, `SoundInfo`) are dead.

The database version has to go up so existing installs get the new columns. The readers in SdkEntry and EditActivity then need to rebuild scenes and music from the stored draft. Old drafts will have null volume and music columns, so the reader must fall back to defaults.

A test should save a draft with two clips at non-default volumes and one music track at a set volume. Reading it back should return those same paths and volumes, with music kept separate from clips. It should also check that `update` on an existing id overwrites rather than inserts.